The songs list and the favorites list crash when they are refreshed before their views exist, for example when the activity triggers a list refresh while a fragment has not yet built its layout. The same crash can happen when the search-bar state is restored at view creation while a song is already playing. These refreshes should work whether or not the view is ready. With no search box yet, the list should be treated as having an empty search term. The fix matters because the app closes during normal navigation and playback.

In SongsFragment, the two refresh entry points check whether editTextSB is non-null. If it is null, the else branch still calls editTextSB.getText(), so the fallback branch throws a NullPointerException. FavoritesFragment has the same mistake in its two matching methods. The refresh then reaches RefreshListeNaOsnovuTerminnaPretrage, and in the no-search-term branch that method calls loopIcon.setImageResource. That field probably has the same lifecycle as editTextSB, so it can be null as well.

I don't want to skip the refresh when the view is missing. That would leave listaUspavanki-derived state stale. Instead the else branches pass an empty string, which is what a blank search box means. This goes through the existing "show everything" path, and that path guards loopIcon with a null check. The other work in that branch stays as it is. It reads VratiRoditelja().listaUspavanki, so it still depends on the parent activity being attached, and that is worth a look.

In onCreateView, search_label_tx is looked up only after the already-playing block runs. The earlier block handles the case where Staticke.bckPlayer is already playing and the searchBar is INVISIBLE, and it probably touches that label first. So I move the lookup up to sit next to searchBar, before that block runs.

A test should cover three cases. First, calling each fragment's refresh methods before onCreateView must not throw and must run the empty-term path. Second, creating SongsFragment's view while the player is playing must not crash. Third, once the view exists, refreshes must still use the typed text.